The water overlay's camera fit builds its bounds update from an opaque helper type, C4.d_2. That is hard to read, and it differs from how the map controller and the map initializer move the camera. The overlay should express the fit-to-bounds move through the standard MapLibre camera-update API, so camera handling reads the same everywhere.

Right now WaterOverlayUpdater builds a LatLngBounds from north, east, south and west and passes map.a an instance of C4.d_2 with a 900 duration. What that class is stays unclear from its name. It presumably wraps the bounds in a camera update, but the name says nothing. Elsewhere in this same cleanup, MapController moves to CameraUpdateFactory.CameraBoundsUpdate and CameraPositionUpdate, and MapInitializer moves to CameraUpdateFactory.newCameraPosition. I want this file to match, so I construct CameraUpdateFactory.CameraBoundsUpdate directly and import CameraUpdateFactory.

I keep the direct constructor instead of a factory method so the call matches MapController's use of CameraBoundsUpdate. The bounds argument order and the 900 duration stay unchanged, so the animation should behave as before. I still need to confirm that map.a accepts this type; the other call sites probably imply it does. A check should pin down that the camera ends up framing the given bounds.